The subscription screen still extends a base activity and uses a product details type whose names say nothing about their role, and it starts its three state handlers through separate coroutine classes. The billing code now exposes Google Play's ProductDetails directly and offers these collectors as Kotlin suspend functions. The screen should build against that: it should extend the named host activity, pass real ProductDetails objects when it starts a purchase, and let the Kotlin collectors hand price info, one-time price labels and purchase state back to the activity. Plan selection and screen behaviour must stay the same.

Right now SubscriptionActivity extends o_2 and, once the layout is bound, launches four coroutines through b_2.t on the lifecycle scope from com.bumptech.glide.d.n(this). The state observer is one of them. The other three are SubscriptionActivityUpdater, SubscriptionActivityObserver and SubscriptionActivityCollector, each built as new X(this, null). launchBillingFlow casts primaryProductDetails or secondaryProductDetails to o5.k and passes the result to launchPurchaseFlow. The billing helper now works in terms of com.android.billingclient.api.ProductDetails, so the k cast no longer matches the values it stores. The base class and the b_2 helper also live under other names now: app.dispatch2.HostActivity and ra.b_2.

The three collectors are now Kotlin top-level suspend functions. From Java I reach them through their Kt facade classes: updateSubscriptionActivity, observeSubscriptionActivity and collectSubscriptionActivity. Each takes the scope, the activity and a continuation. b_2.t probably takes a two-argument function in the position where the coroutine instances used to go. So I pass a lambda (s, c) that casts s to CoroutineScope and c to Continuation and forwards to the right function with this. I could write a small SuspendLambda wrapper class for each collector instead, in the style of MediaCountLoader elsewhere. That would bring back exactly the per-collector boilerplate this move is meant to drop, so the lambdas are the lighter choice. The three calls stay in the same place, right after the state observer and after the binding is set, so the collectors still see a ready binding.

The Kotlin collectors need to reach back into the activity for each value they collect. I am adding three public methods for that. updatePriceInfo takes a price info value: trial period, duration with price, and whether a trial is available. updatePriceLabel takes a one-time price label. observeSubscriptionState takes the purchase state. Each takes Object, because that is what a collected flow value is on the Java side. For now each method delegates to the existing ProductDetailsRenderer, PriceLabelUpdater and PurchaseStateHandler, calling invoke(value, null). That keeps the rendering logic where it already is, and I don't have to copy the price panel formatting into the activity. The splash variant, SubscriptionSpActivity, gets the same kind of treatment. Its two collectors become Kt calls, and it gains two callbacks that write the price text or call onBillingReady. Its click listener also casts to ProductDetails now.

In launchBillingFlow only the type changes. The local becomes ProductDetails and every cast follows it. The selection rule stays as it is: null or 1 picks primary, 2 picks secondary, and anything else falls back to primary. The value read from the flow can still be null if product details have not arrived yet. I pass it through as before, and whether launchPurchaseFlow copes with null still needs a look in the helper.

Beyond this file, the imports change to the Kt classes, ProductDetails, ra.b_2 and HostActivity. Whatever the three Kotlin functions call on the activity has to match the new method names and their Object parameters. The old coroutine classes can go once nothing constructs them any more. The invoke(value, null) delegations depend on the handler classes staying invocable with a null continuation, and I should confirm that.

A test should check that launchBillingFlow passes the primary details for null, 1 and any other value, and the secondary details for 2. It should also check that creating the activity starts all four collectors without a class-cast failure from the lambda argument casts. Finally, it should check that values emitted on each flow reach updatePriceInfo, updatePriceLabel and observeSubscriptionState with the same effect on the views as before.